Several listener and coroutine classes still do their null checks, parameter checks, uninitialized-property checks and string equality through the project's own `support.Checks` helper. These checks should go through the Kotlin runtime's standard intrinsics instead, so that failures raise the familiar Kotlin exceptions and messages and the project stops depending on a parallel helper.

In `FillPasswordCoroutine`, the block reads `this.fragment.binding`, guards it with `Checks.checkNotNull`, then sets the password text on `passwordEditText` and returns `VoidResult.INSTANCE`. The comment notes that this throws if the binding has already been cleared. The calls map one to one onto `kotlin.jvm.internal.Intrinsics`. `checkNotNull` becomes `checkNotNull`, `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. So I'm swapping the import and the call rather than writing new checks inline. That keeps the throw-on-cleared-binding behaviour the comment describes.

The same swap is needed in `DeletePasswordListener`, `PinClickListener`, `ResetPinClickListener`, `CheckedChangeRouter` and the other remaining users of `Checks`. Once none are left, `Checks` itself probably needs a look for removal. Exception types and messages may differ slightly from what `Checks` threw. A test should pin down that running this block with a null binding throws, and that with a binding present the edit text ends up holding the password.